The remember-style slot checks in this lambda compare what `impl.M()` returns against the unclear name `M.l_2.a`. Readers cannot tell that this value means "nothing stored yet". The checks should name the composer's empty-slot marker directly, and the rest of the codebase should do the same.

In `WidgetComposableLambda` there are two cached values. One is the `ActionInvoker` for the line click. It is rebuilt when the position bits, the item bits or `onLineClick` change. The other is the `SwitchLambda` retry wrapper, which is rebuilt when `onRetry` changes. Each one is also rebuilt when `impl.M()` returns `M.l_2.a`. That name says nothing about meaning: it is the empty-slot sentinel. I plan to use `Composer.Empty` instead, in both the `===` checks and the comment above the action. Other files compare against the same sentinel, some with `==`, and they need the same substitution. Where a file imports `M.l_2`, that import must go once it is unused.

This change is only for readability. The `invalid`/`changed` conditions stay the same, the `g0` storage stays the same, and the identity comparison stays the same. It only works if `Composer.Empty` is the same object as `M.l_2.a`, so I should check that before relying on it. A test should pin down two things. The first is that the action and retry wrapper are created on the first composition. The second is that the same instances are reused on later passes when the inputs have not changed.